The starline market screen opens the shared bid placer with the kinds "Single Digit", "Single Pana", "Double Pana" and "Triple Pana", but the bid placer only knows the Gali titles. For these kinds the number field gets no suggestions, the proceed button does no checks, and any bid would be sent to the Gali submit endpoint. Players need to place starline bids from this screen: they should get suggestions for numbers valid for the chosen kind, clear messages for missing or invalid input, and their bids should be recorded as starline bids.

GaliBidPlacer branches on `title` in onCreate. Each branch sets an autocomplete adapter on `enterOpenDigitTv`, sets up `bidRecycler` and puts a validating click listener on `proceedBtn` that ends in `addBid()`. The submit step always calls `apiInterface.galiDissawarSubmitBid`. StarLineGames opens this activity with the four starline kinds as its title and a GaliGameResult holding only the market's id and name. No branch matches those titles, so the screen does nothing useful for them, and the submit would go to the wrong endpoint.

I will reuse the activity rather than write a separate starline bid placer. StarLineGames already depends on it, and the list, the bid model and the submit flow are all the same. I need one list, `starlineKinds`, naming the four titles. It drives two things: a condition branch in the `when` that handles all four, and the choice at submit time between `starLineSubmitBid` and `galiDissawarSubmitBid`. I still need to confirm that `starLineSubmitBid` exists on the API interface and that the starline endpoint accepts the same JSON that this screen builds. I also need to check that no existing branch already matches any of these titles, because an earlier branch would win.

The valid numbers for Single Digit come from the existing `Digit` list. For the panas I generate the list rather than hard-code three tables. I take every three-digit string from 000 to 999 and keep those whose digits rise, counting 0 as 10 so that it sorts last. I then keep only those with 3, 2 or 1 distinct digits for single, double or triple pana. With this rule, 120 and 100 are accepted, and 000 is the one triple pana that contains 0.

The listener follows the Gali branches. It takes only an open number and leaves `closeDigits` empty. It checks in this order: an empty number, empty points, points containing ".", "," or "-", the min and max bid limits (only when they are set), and the wallet balance. Last, it checks that the number is in the valid list for the kind. Typing a free value outside the suggestions is therefore caught with "Number … is not valid". Each failure shows its message through CustomSnackBar and stops before `addBid()`.

A test should pin down the pana generator. It should give 120 single, 90 double and 10 triple panas, with 000 counted as triple and something like 210 rejected because its digits do not rise. For each starline kind, the test should check that an out-of-list number is refused with the snackbar. It should also check that a valid bid goes to the starline endpoint while the Gali titles still go to the Gali one.